When the GUI camera is set up at startup, a temporary vector object is created just to centre it on the game area. This is needless allocation and an extra import. The camera should still be centred on the game area, without that throwaway object.

During setup in GameApp, guiCam is built as an OrthographicCamera of GAME_WIDTH by GAME_HEIGHT. Its position is then set by building a new Vector3 at the centre of the game area and passing it to position.set. That object is used once and then dropped, and it is the only reason the Vector3 import is there. The camera's position is already a vector that accepts three plain components, so I can give it GAME_WIDTH/2, GAME_HEIGHT/2 and 0 directly and reach the same result.

The resulting coordinates must not change. The same division expressions are still used, so whatever arithmetic they carry today (integer or float, depending on how the constants are declared) stays the same. With no other Vector3 use in the file, the import goes too. Nothing else needs touching. A check would confirm that guiCam's position after create() is still the centre of the game area, with z at 0.